searchNetworkType in NetworkManager returns the bare numbers 0, 1 and 2 for no network, mobile and Wi-Fi. These are magic numbers that can drift out of sync with the class's named network-type values. It should return those named values instead, so callers can compare against them reliably.

Right now searchNetworkType asks ConnectivityManager for the active NetworkInfo and starts with flags at 0. It sets flags to 2 when the type is ConnectivityManager.TYPE_WIFI and to 1 when it is TYPE_MOBILE. Otherwise it returns 0, which also covers a null NetworkInfo. The class probably already has TYPE_NULL, TYPE_MOBILE and TYPE_WIFI constants that other code compares against, so hardcoding the numbers here couples this method to whatever values those constants happen to hold. I'd rather assign the constants directly than add a mapping table or an enum. That keeps the int return type and leaves callers untouched.

I still need to check that TYPE_NULL, TYPE_MOBILE and TYPE_WIFI are 0, 1 and 2. If they aren't, returned values change and callers that store or compare raw ints would need a look. The null-NetworkInfo path and unrelated types such as Ethernet should still fall through to TYPE_NULL. A test should pin down that Wi-Fi, mobile, other and no-network cases map to the matching constants.